Two failures in the Google Play layer need fixing. When a score is submitted and the old-score lookup returns stale data, Unity is told the send failed and the score is never submitted, even though stale data is still the player's recorded score. When the lookup fails in other ways, Unity may hear nothing and keep waiting. Separately, asking to update an achievement ID the game doesn't know crashes instead of returning false. Each case should give Unity a clear answer.

In GPSendScore's callback, an outer status check wraps an inner chain. The first branch reports "true", then comes a branch for STATUS_OK that compares the old score and submits, then a final else that logs "Failed to fetch old score" and reports "false". The outer check probably lets the stale-data status (3) through, which means stale data falls into that inner failure branch. The score is never submitted even though the returned entry is still the player's recorded score. Any status that fails the outer check has no else at all, so Unity may never get OnGameCenterSendScoreComplete. I'll turn the STATUS_OK branch into a plain else, with a comment saying it covers STATUS_OK and stale data. I'll move the failure branch out to become the else of the outer check, so every other status logs and reports "false" when sendMessage is set. I still need to check that the outer condition admits exactly those two statuses, so the new else doesn't take in anything unexpected. c.release() stays after both paths.

In GPUpdateAchievement, s_achievementValues.get(id) is unboxed straight into an int. An unknown id returns null and throws a NullPointerException. I'll keep the value as an Integer, log the unknown id and return false before the progress comparison. A test should check that SetAchievementProgress on an undefined id returns false and doesn't crash. Known achievements should still step up and unlock as before.